InitStatusActivity takes its layout and view IDs from the classes `R$layout` and `R$id`. Those are not the resource classes Android's build generates, so the activity does not compile against the normal generated `R`. It should use the project's standard resource references. Nothing else should change: the status screen layout and the status fragment placed in its container stay as they are.

At the moment the activity imports `R$layout` and `R$id` as if they were top-level classes. It calls `setLayout(R$layout.wpl_status_main_activity)` in onCreate, and in the fragment setup it calls `transaction.b(R$id.fl_container, ...)`. The resource compiler generates nested classes `R.layout` and `R.id` inside `com.quaralia.app.R`. A source reference to a class named `R$layout` does not resolve to those nested classes, so the build breaks wherever these are used. I'll drop the two `$` imports, import `com.quaralia.app.R` once, and write `R.layout...` and `R.id...`. The resource names stay the same, so behaviour shouldn't change.

Other classes in the project probably use the same `R$...` form and will need the same fix. I should search for them instead of assuming this is the only file. Odd names like `b.l.a.FragmentTransaction` and the `i()`/`b()` calls are unclear, but they are outside this task, so I'll leave them alone. Compiling is the real check. A simple instrumentation test that launches the activity and confirms `fl_container` holds the status fragment would lock this in.